The product list crashes when a product's stock count is not a valid number, because parsing it throws. A row with such a count should still render and show the stock as "null", just as it already does for a missing count, rather than taking the whole screen down.

When a product has a stock object, ProductListAdapter reads stock.getCount() and builds the "موجودی: " text. It calls Float.parseFloat on any non-null count, so a count like an empty string or stray text throws NumberFormatException inside binding. A null count is already tolerated and prints as "null". The fix is to treat an unparsable count the same as a null one. I'll use Kotlin's StringsKt.toFloatOrNull: it returns null instead of throwing, and String.valueOf turns that null into "null". That keeps the current output for valid and null counts. A try/catch around parseFloat would do the same but is noisier. Rows without a stock object still leave the text alone.

Around this, the price parsing in ProductPriceDialogSubmit and PriceFormatter moves to toDoubleOrNull in the same spirit. The comment on the stock line needs updating to mention non-numeric counts. A test should bind a product whose count is not a number and check that the row reads "موجودی: null" without crashing. Valid counts should still show their float value.